The session repository factory is written against unclear types: its providers are typed `c7.a_2`, the Gson instance is `com.google.gson.b`, and the null check on the provided repository goes through `r6.b.d`. Anyone reading or maintaining the dependency graph has to guess what these mean. The rest of the graph is moving to the standard injection types at the same time, so this factory has to match. The factory should use the standard `javax.inject.Provider`, the real Gson class and Dagger's own null check for provided values. It must keep the same constructor, `create` and static-method shapes and the same lazy behaviour.

The factory holds an `AppComponent` and seven providers: for `SessionRepository`, `Preferences`, `ApiServiceFactory`, `SessionEntityMapper`, `SessionRightMapper`, `TaskLocalDataSource` and the Gson instance. The constructor and the static `create` only store them. The static method that builds the repository passes the seven resolved values to `component.createSessionRepository` and wraps the result in `r6.b.d`. All of this is typed against `c7.a_2` and `com.google.gson.b`. These names say nothing about their role, although the field names make clear they act as providers and as the Gson object.

The problem is readability and consistency, not behaviour. `AppComponent` is having its provider fields retyped to `javax.inject.Provider`. `SessionManagerFactory` and `UserRepositoryFactory` are being moved over as well. If this factory keeps `a_2`, the components it is wired to would expect a different provider type. So I will swap the import to `javax.inject.Provider` and retype the seven fields, the seven constructor parameters and the seven `create` parameters. I will replace `com.google.gson.b` with `com.google.gson.Gson` in the provider type argument and in the static method's `gson` parameter. The class-level `implements` clause also changes to `Provider`.

For the wrapper on the returned repository, `r6.b.d` is an unclear name. From its placement it is probably the not-null check that generated factories apply to a provides method's result. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly, so I will use it rather than keep a helper nobody can read. One alternative would be to drop the check, since `createSessionRepository` probably never returns null. Keeping an explicit check costs nothing and fails loudly at the point of creation, which is what the other factories' shape suggests. I could also parameterise `implements Provider` with the repository type, as `SessionManagerFactory` does with `Provider<ModeRepository>`. But this class was a raw `a_2` before. The return type of its static method and its `get()` would need checking together, so I will keep the raw form and only change the name.

The edge cases are mostly about not changing semantics. The constructor must still not call any provider, as its comment promises, so inputs are resolved only when `get()` runs. The parameter order of `create` and the constructor has to stay identical, because callers pass seven providers positionally. A mix-up between, say, the `Preferences` and `ApiServiceFactory` arguments would not compile. A mix-up between two providers of the same type would, though, and none exist here, so order is easy to verify. A null result from `createSessionRepository` should now surface through `checkNotNullFromProvides`.

Other code has to follow. Every place that builds this factory, mainly inside `AppComponent.initialize`, must pass `javax.inject.Provider` instances, and those fields are being retyped in the same sweep. The gson provider field there moves from `com.google.gson.b` as well. `SessionManagerFactory` still uses the bare name `b` in its field and parameter types after its import changes to `Gson`. That still needs a look so the sibling factories stay consistent with this one and still compile. `createSessionRepository` itself must accept a `Gson` parameter.

A test should build the factory with stub providers that record calls. It should assert that constructing it and calling `create` resolves nothing, and that `get()` resolves each of the seven exactly once and passes them to `createSessionRepository` in order. A second case should have `createSessionRepository` return null and expect a `NullPointerException` from the factory. Beyond that, compiling the whole graph is the main check that the type renames line up.